On the search screen, tapping the same keypad cell twice, for example "4" twice to get "h", does not behave like pressing that key twice. After the first tap the keypad takes focus and is drawn somewhere else, so a second tap at the same spot on the screen misses the intended key. A user tapping in place should get repeated presses of one key.

Today ButtonBar.pressAt hands the raw touch point straight to super.pressAt. While the bar is focused, its current x and y probably differ from normalX and normalY, since it is drawn displaced. So the hit test runs against the moved grid, not the grid the user aimed at before the first tap. The existing test hides this: tap('4') recomputes the cell centre from the pad's current x and y on every call, so each tap follows the moved grid. That is not what a finger does. I want hit-testing to use the grid's normal place even while focused. To do that I shift the incoming point by x - normalX and y - normalY before calling super.pressAt, so the base class's own check applies unchanged. Adjusting the test's coordinates instead would only hide the bug.

The test has to copy what a user does. tap takes a count, computes one point from the layout before the first tap, and presses and releases there that many times, waiting until idle after each. Before it reads the layout, it waits until pad.height equals pad.getHeight(), so the point is not taken from a pad that is still settling. The check is that tap('4', 2) after "dog" gives "h" with selection 17, as the two separate calls did before.